WalletActivity, like several other activities in the app, calls getSharedPreferences and Toast.makeText with bare integer literals (0) for the mode and duration. These calls should use the platform's named constants instead, so readers see the intent and lint stops flagging them. Behaviour should stay the same.

In WalletActivity the "localusers" preferences are opened with mode 0, and the two handler toasts (the empty-response message and the server error taken from map.get("-1")) pass 0 as the duration. Both work, because 0 is the value of MODE_PRIVATE and of Toast.LENGTH_SHORT. But a reader has to know that, and lint warns on raw values passed where an annotated constant is expected. I'll use MODE_PRIVATE, which an Activity inherits from Context, and Toast.LENGTH_SHORT. Neither needs a new import. The compiled values are identical, so the handler logic, the preference keys and the balance write-back stay as they are.

I'm applying the same cleanup to the other activities that share the pattern, so the codebase is consistent. UserSetActivity also reads "localusers" with mode 0. Where a window is sized with -1 and -2, the LayoutParams constants replace them, and that needs an import. No test can tell the difference beyond a build, since the values are identical.